The tile map scrolls along the wrong axis. The row it starts drawing from, the rows it records as drawn, and the vertical pixel offset of the buffer all come from Game.x, not from the camera's vertical position. So when the view moves up or down, the map does not follow the camera. The vertical offset can also disagree with what the rest of the game draws on top. The map's horizontal and vertical scrolling should both follow the camera position, so the background lines up with the car and with other objects in every direction.

In TileMap.paint, the visible tile window is worked out from two values. The left column comes from Game.cameraX divided by TILE_SIZE. The top row comes from Game.x divided by TILE_SIZE, and a comment even points out that the row comes from Game.x rather than a camera Y value. The same pairing appears in three more places: the strip logic that redraws only the newly exposed columns, the bookkeeping that saves drawnLeft and drawnTop for the next frame's comparison, and the offX/offY computation that places the wrapped buffer on screen. So every vertical quantity in paint depends on something other than the camera's Y.

I want both axes to read from the camera position the game is meant to move by: Game.cameraMoveX for columns and Game.cameraMoveY for rows. A partial fix is not enough. Suppose I only corrected top but left drawnTop or offY on Game.x. Then the comparison against drawnTop would decide which rows to redraw from one coordinate, while the buffer would be shifted by another. That gives stale or misaligned rows. So every place that turns a camera position into tiles or pixels has to use the same pair. That covers the initial left/top, the right-side and left-side strip bounds in the horizontal branches, the recorded drawn range, and both offsets. I am also moving the horizontal side to cameraMoveX, so each axis reads from its matching field.

The edge cases are in the strip code. When moving left, right is clamped to tiles.length, and the new right bound has to come from the same cameraMoveX the window was computed from. In offX/offY the modulo by tilesWide and tilesHigh wraps the ring buffer. Those terms only agree with drawnLeft and drawnTop if both come from the same camera values. I still need to check that cameraMoveX and cameraMoveY exist on Game and are set before paint runs. Any other readers of the old fields probably need a look too.

For a test, I would pan the camera only vertically and confirm the drawn rows and offY follow it while the columns stay put. Then I would do the same horizontally, and do a diagonal pan across a tile boundary. In each case, drawnTop/drawnLeft should equal the camera position divided by TILE_SIZE after paint.